Comments in the Room adapter and DAO classes point to methods by short letter names such as b(), d(), c(), j() and n(). The methods in these classes are actually named createQuery(), bind(), beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). A reader cannot follow these references, so the notes about column positions and transaction order lose their value. The comments should name the real methods.

In OrderInsertAdapter, the class Javadoc says each field is written into "the statement returned by b()". The comment in createQuery() says its 39 placeholders match the positions "written in d()". Neither letter names anything in this class. The statement comes from createQuery(), and the binding happens in bind(). Related classes have the same problem. ContactDaoImpl and CommentDaoImpl describe transactions with c(), j() and n() where the calls are beginTransaction(), endTransaction() and setTransactionSuccessful(). PromoCodeInsertAdapter and ErrorMessageInsertAdapter refer to b() for the query text. The comments were probably written against names that no longer match the code around them, so each one now sends the reader to a method that does not exist.

I am only changing comment text. I am not adding a mapping table of old letters to new names, because that would keep the meaningless letters alive. No code behaviour changes, so the 39-column list and the INSERT OR REPLACE string stay exactly as they are. The main risk is picking the wrong target. In CommentDaoImpl, c() means beginTransaction() in one comment but the statement's release() in another, so I need to read each call site rather than replace letters blindly. Other classes probably carry the same letter references and still need a search. There is nothing to test at runtime. A compile and a review that every renamed reference points to a method that exists is enough.